Two things go wrong when the audio screen is rotated. First, if the user asks for a track's info while that track's asset is still being looked up and the playlist is still loading, rotating the screen leaves the reshown progress dialog hanging and the track info never appears. Second, a screen started with a track to autoplay starts that track over after a rotation instead of carrying on. After a rotation the user should see the track info, and playback should continue from where it was.

The new test for the track-info case stops the AsyncTask executor from running anything, so the asset lookup never finishes. It then opens track info on the first row and writes LOADING as STATUS into the PlaylistManager shared preferences, so the list looks like it is still arriving. After recreate, it calls showDialog(3) the way Android brings back a managed progress dialog. Today the track-info request probably belongs only to the old activity's task, so the new activity has no track to resolve and leaves the progress dialog up. The screen has to keep the pending track across the rotation. Once the recreated screen has its list back, it should bring up the track-info dialog itself. The test checks that the dialog's title_text reads "Track One". It doesn't wait for the stalled lookup.

For autoplay, the activity starts with the "AutoPlayTrack" extra set to 0. The test lets playback run 2100 ms, recreates the activity, and checks that the player's position is at least 2000. The likely cause is that onCreate reads the extra again on every recreation and starts the track over, so the screen should act on it only on a fresh start. The sibling Audio55xxxx screens seem to share one or both problems and get matching tests, so each needs the fix for the problems it has. The 550057 variant uses the EXPANDING status.